The wallet bonus screen still uses the untyped PathDispatcher and Router. The navigation core now makes these types generic over their path type, so the screen no longer compiles. It needs to request and return dispatchers and routers typed to WalletBonusPath, the same way the other wallet screens now do.

Right now WalletBonusFragment hands RouterScreenPlugin two providers. One is providePathDispatcher, which asks the Koin scope for a raw PathDispatcher under a TypeQualifier of WalletBonusPath. The other is provideRouter, which returns the scoped WalletBonusRouter as a plain Router. PathDispatcher, Router and Coordinator are becoming generic in the path type, so these raw references break, and they also drop the link between the screen and its paths. I'll give both providers the types PathDispatcher<WalletBonusPath> and Router<WalletBonusPath>. I'll also type the Koin lookup. I'm keeping the TypeQualifier because the binding is still keyed by WalletBonusPath, and the generic type argument is erased at runtime, so Koin can't tell the bindings apart without it.

WalletBonusRouter probably needs to implement Router<WalletBonusPath>, otherwise provideRouter won't compile. I still need to check that. OldWalletBonusFragment needs the same edit, and the currency fragments, view models and DI definitions change alongside. A test should check that the qualified dispatcher resolves from the scope and that the bonus router is accepted as Router<WalletBonusPath>.